The bag selection state builds its hand-off bundle with setter calls that no longer match how the bundle's fields are exposed now, so it doesn't fit the current bundle API. It should fill the same values through that API, so that continuing from bags still hands review-and-pay the PNR, traveler, flow flags and any seat purchases.

Right now StateBagSelection creates a fresh AABundle around an empty Bundle and calls setPNR, setTRAVELER_ID, setIS_CHECK_IN_FLOW, setIS_FREE_PURCHASE and setFREE_SEAT_CHANGE_MADE. Then, only when seatPurchases is non-null, it calls setSEAT_PURCHASES. AABundle now exposes these fields as properties, so I'll assign PNR, TRAVELER_ID and the rest directly. I could write the raw Bundle keys through the Extras entries myself, but that skips the typed accessors that readers rely on. The property form also keeps the fresh-bundle replacement, so nothing carries over from an earlier call.

The one edge case that matters is seatPurchases. I'm keeping the let guard so a null value leaves the key unset rather than depending on what the property setter does with null. Other callers of the old setters, and view model accessors such as those used in ChangeSeatActivity2, probably need the same update. A test should call continueBags with null seat purchases. It should check that the owner receives REVIEW_AND_PAY from this state and that its returned state is passed back. It should also check that PNR, TRAVELER_ID and the two flags read back correctly and that SEAT_PURCHASES is absent from the underlying bundle.